The player activities call the same shared playback, playlist, track, cache-service and time-formatting classes under different method names, and several activities still bind to the old service class. Each screen has drifted into its own vocabulary for identical operations, so the activities no longer agree with the shared classes or with each other. This screen should use the same names as its sibling screens for the same operations, and bind to the current service. It must behave exactly as before: starting, pausing, stopping, skipping, resetting progress, caching, track info, ringtone setting, and list syncing.

This activity talks to the audio service, the cache service, Playlist, AudioItem and TimeFormatter through names the other player activities are dropping. Those include applyPlaylist, setAutoResume, isIdle, isActive, getPrevAction and getNextAction on the service. They include getCachedFilePath on the cache service, and checkConsistency, isSameInstance, matches, indexOfItem and getItemKey on Playlist. AudioItem is called through shareWithUri, getUrlType and isDownloadable, and time is formatted with TimeFormatter.formatTime. It also binds with an intent aimed at AudioService. The sibling activities are converging on one set: refresh, setAutoStart, getFilePath, beginSync, isSameAs, indexOf, indexOfUri, showsUri and getType. This screen has to follow them, or it stops lining up with the shared classes.

Most of the work is a straight rename with no change in logic. showsUri still decides whether the uri is appended to the row text and to the share message. getType().isLiveStream() still guards ringtone setting, track info and both download paths. isCacheable replaces isDownloadable in those download guards. getUri(n) supplies the key for resetting stored progress to 0. TimeFormatter.format feeds the current and total time labels, and the "0:00" fallbacks when the service reports -1 stay as they are. The previous and next buttons keep their fallback of moving the local cursor and redrawing the rows. They just ask the service for getRewindAction and getSkipAction.

The part I have to read carefully is the playlist sync method, because one name changes meaning. Right now isSameInstance((Object) this.playlist) is the identity check against the activity's field. matches(playlist) is the "same list, possibly another object" check. After the rename, matches((Object) …) takes the identity role and isSameAs takes the content role. A leftover call to matches meant as the content check would probably still compile against the Object overload and quietly change which lists are synced. So I replace each existing matches call deliberately with isSameAs. That covers needsListRefresh, isPlaylistPlaying, and the pause, stop and reset-progress menu cases. In the sync method, the Object-cast call becomes matches. checkConsistency becomes beginSync in the same spot, before the comparison.

The start-of-list condition needs a look too. The comment says track 0 starts when the service is idle, or when it is active on a different list. The new predicates are isStopped and isPaused. I'll keep the structure: stopped, or paused on a list that isn't isSameAs this one. I still need to confirm that the service's new predicates mean the same states the old ones did. If they don't, this is where behaviour would shift without any compile error.

Binding now targets SoundboardService.class with the same START action, the same PLAYER_TYPE extra of 0 and the same flag of 1. The service connection and any casts of the binder probably need to agree with that class, so I'll check them. The cache service, Playlist and AudioItem must all expose the new names. Since the other activities use them already, I expect they do, but the build will tell.

A test should cover a few cases. Sync should return early when the service holds a list that isn't isSameAs the argument. When the list matches but the service's current item differs, the index should be looked up by identity and then by uri, and should be left alone when neither finds it. Tapping play with no local list should start track 0. Choosing reset-progress on the current track should seek to 0 and clear stored progress for that item's uri. Live-stream items should still be refused for ringtone setting and for download.